In the conversations list, a long press on the list itself rather than on a row still opens the context menu. Choosing the second entry, probably the delete entry, must then leave every conversation in place, in the same order. At present this path probably deletes or corrupts a row, or fails outright.

The conversations list probably registers its context menu on the whole RecyclerView. A long press in its empty space opens that menu without any row being chosen. The menu handler probably reads a position that was set by an earlier row long press, or a default value, and acts on it. That either removes a conversation the user never picked or indexes outside the list. Long-pressing a real row and then the bare list is the worst case, because a stale position from the first press would still be set. I want the handler to act only when the menu clearly names a row, and to do nothing otherwise.

I will not simply stop the list from offering a menu. The menu still opens on a bare long press, and the test relies on that: it takes the latest dialog, an android.app.AlertDialog, as the menu. So the guard belongs where the item is handled. Whatever holds the chosen row also has to be cleared or checked, so that nothing carries over between menus.

The test goes in ChatTest, after both conversations are listed. It performs a long click on recycler_view, takes the menu from ShadowDialog.getLatestDialog(), and clicks the item at position 1. It then checks that "hi from bob" still sits above "hi from cid". The test should also pass if the handler runs asynchronously.